The parent's lock-screen schedule has several faults that leave wrong or missing schedules. Choosing a start of 21:59 first shows the end as 22:01, and only reopening the picker gives 22:00. A start at 23:59 has to roll the end over to 00:00. The second period should switch on and save even when the first period was never set. The third period should be saved against the date the parent picks. A child whose id contains no zero should be able to use force lock and the schedule normally. Parents need the saved schedule to match what they chose.

The schedule test for minute 59 currently expects "21:59-22:01" straight after choosing a start of 21:59 with no end offset. After the picker is reopened and confirmed, it expects "22:00". That gap shows the real problem. The first computation of the end time adds a minute too many when the start minute is 59, while the end wheel itself correctly offers "00". I want the first result to be "22:00" too, so I am changing the expectation. The existing note about the wheel offering "00" after 59 stays true. In the same test I am adding a 23:59 start on the mLock_one3/mLock_one4 pair. It must show "00:00", not an hour of 24. The carry into the hour probably has the same root as the extra minute, so both edge cases belong in one test.

The second period has its own issue. A fresh screen shows mLock_one2 as "00:00", which means period one is effectively unset. I suspect turning on period two in that state is blocked or fails, maybe because saving checks or overlaps against period one. The new test picks 06:15-07:20 for period two and clicks mLock_two. It expects the "设置成功" toast. Then it reloads LockallActivity and checks that mLock_one3 is disabled, which is how the screen shows a period as switched on.

Period three is tied to a date. The test opens the mLock_date dialog and sets the DatePicker (R.id.date_picker) to three days from today. It confirms with the positive button and idles the main looper, then expects mLock_date to show that ISO date. After choosing a time on mLock_one5, it expects "设置成功" right away, because period three saves as soon as it is chosen. To check what the server actually stored, I am not trusting the label. The test posts to lock_s for the child and reads data.period3. Its date must equal the chosen day, and its begin-end must read "08:00-10:10". The day is computed from LocalDate.now(), so the test does not depend on the calendar date it runs on.

The last case uses child id "512347", which has no zero. Tests in the home and expense screens use the same id, so I suspect some shared code treats a zero in the id specially, or builds or parses the id in a way that breaks without one. I would rather fix that at the root than adjust each screen. From the lock side, the test force-locks through QiangActivity: it clicks mQiang_anniu, confirms with dialog_que in the popup, and expects "已锁定当前孩子端". It then sets a 21:30 period in LockallActivity and expects "设置成功" when mLock_one is clicked.

The test class needs imports for DialogInterface, DatePicker, AlertDialog from androidx.appcompat, ShadowDialog, JsonObject and LocalDate. The date test assumes the date dialog is an androidx AlertDialog that contains a DatePicker with id date_picker. If the activity builds its dialog differently, the cast fails, so that layout id and dialog type still need checking in LockallActivity. The fixes themselves belong in LockallActivity's end-time calculation and period saving, and in whatever handles the child id. Those parts still need a close look.

Together the tests should pin down several things. The end time must be right the first time it is shown, including the minute carry and the hour wrap. Period two must save on its own. Period three must store the picked date, checked on the server side. A child id without a zero must work for both force lock and the schedule.